Events sent from the camera analytics path go only to the in-house reporter, so they never reach the debug tools: the version picker, the event browser and the floating view stay empty for them. Developers need these events to show up there, filed under their version.

Right now CameraAnalytics cleans the event name and, when EventSwitch.enabled is on, gets the reporter singleton and calls reportEvent and reportCount with the name and "old_version". It then sends the event to Firebase. The debug screens read from VersionLogger, which until now had only stubs. Analytics.logEvent and EventSwitch.report are being moved onto VersionLogger as well, so this class has to follow. Otherwise camera events would be the one source the debug tools miss.

I'll swap the import and use VersionLogger.InstanceHolder.instance. The call to logEventWithValue files the event under "old_version". The call to logEventIfVerbose writes it to the log. Both now take the event name first and the version second, so the argument order stays the same. The EventSwitch.enabled gate and the Firebase branch stay as they are. The logger itself returns early when debugEnabled is off or when the name or version is empty, so sanitized names that come out empty produce no record. A test should check that with debug on, a camera event lands in the "old_version" record and in records. It should also check that the log line appears only when logEnabled is set.